In the car-device binding screen, the car-type picker is launched with a bare request code of 1004, and the same literal is checked when the result comes back. A comment warns that the two must match. This is fragile and risks colliding with codes used elsewhere. The request code should come from the project's shared registry of activity request codes, so the launch and the result check stay in sync.

Right now onCarTypeClick calls ActivityNav.car().startTypeChoose(mActivity, 1004, mPageInfo). onActivityResult then tests 1004 == requestCode along with RESULT_OK before it reads the model id and model name from the returned intent. The only thing tying the two places together is the repeated magic number and a comment saying they must agree. If someone edits one and not the other, the type selection is silently dropped. Nothing stops another screen or picker from reusing 1004 either. The project already has a central ActivityRequestCode class in cn.obnotra.iov.app.sys, next to ActivityNav and IntentExtra. I'll reference a named car-type-choose constant from there, REQUEST_CODE_CAR_TYPE_CHOOSE, in both places and import it. That is better than a private static field in this activity, because the central class is where collisions can be seen and avoided.

I still need to check that ActivityRequestCode defines that constant and whether it is 1004. Its value should not clash with other request codes handled by this activity. The explanatory comment above the launch is now stale and could be dropped or reworded. A test should confirm that choosing a car type still updates mCarEntity's model id and model name on RESULT_OK, and that a cancelled pick leaves it unchanged.